The ticket screen's "close ticket" action still uses the old networking surface: a close-ticket listener slot on the DAO, the old API key field, the old request method, a dedicated callback class, and an unclear map-building helper. The other click actions are moving to one shared request path, and `ClickAction` now lives in `app.ui.listeners`. Closing a ticket should go through that same path so it keeps building and sends the same request.

Right now `CloseTicketAction` stores a `TicketResponseCallback` in `dao.closeTicketListener`. It builds the parameter map with an oddly named helper that takes alternating keys and values, then adds `ticket_id`. It wraps everything in a `MajorRequestJson` with `dao.apiKey`, "Ticket" and "close_ticket", and enqueues `dao.apiService.request(json)` with a `CloseTicketCallback`. The sibling actions for order return, poll vote and form submit are switching to shared DAO members: `engineKey`, `postMajorRequest`, and, except for poll vote (which uses `pollCallback`), `genericCallback`. If this action keeps the per-action names, it falls out of step with them. So I point the listener at `genericCallback`, the key at `engineKey`, and the call at `postMajorRequest`, and enqueue `BsResponseCallbackFirst`. I also fix the `ClickAction` import.

For the map I use Kotlin's `hashMapOf` with `Pair`s rather than keeping the unclear helper. It is a standard call whose meaning is obvious, and the other actions use it too. The request contents must not change. That means `packagename` stays "com.example.app", `user_id` and `ticket_id` stay the same, and "Ticket"/"close_ticket" stay. The listener also has to be set before enqueueing, as it is now. I still need to check that `BsResponseCallbackFirst` hands its result to `genericCallback` the way `CloseTicketCallback` handed it to the old slot. A test should pin down the exact map and method sent, and that the reply reaches `TicketResponseCallback`.